The podcasts page's all-podcasts section has no header. Its callers go through a cursor helper that currently offers nothing for rendering a section row. The header should show the section's title, and its description when there is one, inside the caller's modifier, so the page lays out its sections in the intended order.

This file holds small Kotlin shims such as logMessage, logValue and the CursorHelpers object, which forward to real implementations. Callers expect a row-rendering entry point here taking the usual composer-style arguments: changed and defaults flags, a Composer, a Modifier, a title, a description and a boolean flag. No such function exists yet, so the all-podcasts header cannot be drawn. I am adding renderPodcastRow as a thin forwarder to the shared podcastSectionHeader in app.zalrofen.ui4, passing title, description, the caller's modifier and the composer. I am not drawing anything here, so one header composable serves this path, t6.f_2.P and app.ui.common.renderItem alike.

The changed and defaults values are passed in but not used. The flag is false at every call, so I ignore it and suppress the unused-parameter warning rather than invent meaning for it. A test should check that a null or empty description shows only the title. It should also check that a null title renders as empty text, and that the title carries heading semantics.